The category/rank click listeners and the category rank page use meaningless parameter and local names such as paramString, paramView and str. This makes the tag-handling and reload logic hard to follow. Rename them to descriptive names without changing any behaviour.

In CategoryClickListener, the constructor takes paramCategoryRankPage. onCategoryTagChanged stores paramString into this.tag. onClick copies the tag into str, compares it with owner.cateTag, and on a mismatch updates cateTag, logs the stat and calls loadRankPage. The logic is fine, but the names say nothing about their role. I'll use page, tag, v and selectedTag. Naming the onCategoryTagChanged parameter tag shadows the field, so the assignment has to keep the explicit this.tag qualifier.

The sibling classes should get the same treatment so the naming stays consistent. That means RankClickListener, both hide runnables, and CategoryRankPage's onCreateView, onClick, onReceiveMessage and onRequestFinished. This is a pure rename. The documented edge cases stay exactly as they are, such as equals throwing when no tag was set yet, and the panels closing after HIDE_DELAY_MS. No new test is needed. The existing behaviour should still hold: a reload happens only for a changed tag, and hiding is always scheduled.